Activity setup code across the app still wraps every findViewById lookup in an explicit cast, such as (TextView) or (TabLayout). These casts are redundant noise that the IDE flags. We want them gone so view binding reads cleanly and the warnings stop.

In Order_FormActivity's initView, title_layout, text_title, tab_layout and view_pager are each assigned from findViewById with a hand-written cast. text_title is found through title_layout.findViewById. Because findViewById returns a generic type that is inferred from the assignment target, the casts add nothing at runtime or at compile time. They only clutter the method. The same pattern shows up in many other activities, including SettingActivity, NewsActivity and New_PhoneActivity, so I am cleaning them all the same way rather than one at a time.

I drop only the outer casts and keep each field's declared type, so the inferred type stays the same. One case needs care: when the result is used as a receiver and not assigned, as in SettingActivity's chained ((Title_Layout) findViewById(...)).findViewById(...), the inner cast probably still has to stay. No test is needed beyond compiling and checking that the screen still inflates and binds. BarUtils.setStatusBarLightMode is left as it is.